While the user only has the diagnosis tab open, with no session started, the app acts as if a diagnosis is running. Code that checks for a running diagnosis then reacts wrongly, for example by raising a dialog. Merely holding the diagnosis page should not count as a running diagnosis. Only an actual diagnosis session should.

Right now MainActivity.isDiagnoseRunning returns true whenever the current tab host's LocalActivityManager holds an activity under DiagnoseActivity's simple name. That asks whether the page exists, not whether a session runs. Once the user has visited the diagnosis tab, the activity stays registered, so the flag stays true even after they go back home. I want to fetch that activity and ask it directly. DiagnoseActivity needs a small public isDiagnosing() that reports whether its diagnose service is bound, since binding is what marks a live session there. I check the fetched activity with an instanceof guard before casting. That also covers a null `current` and a missing page in one expression, which means importing android.app.Activity.

A test should open the diagnosis tab, return home, and then tap a grid item. It should assert that no new dialog appears and that the page is a DiagnoseActivity. The existing callers of isDiagnoseRunning probably still need a look to confirm that the narrower meaning suits each of them.